The start chain steps in vpn.tasks are written against opaque task types (d_2, i_2, k_2 with a method named a). This makes the chain hard to read and maintain. Move them to the named Bolts task API so each step's role and signature is clear.

StartChainStep implements i_2, holds a d_2 as its cancellation token, and in a(k_2) calls service.s.checkCaptivePortal(extras, result). The other steps in this package use the same opaque types. StartPipelineStep shows what they map to: a token that registers a cancel action, tasks that are continued on an executor, and a holder for a value. Those are Bolts' CancellationToken, Continuation/Task and Capture. So I am switching the whole package to the bolts imports rather than leaving one step on the old types. A mixed chain would not type-check when StartPipelineStep passes this step to onSuccessTask.

For this class the change is purely a signature change. It implements Continuation, the field and the constructor take CancellationToken, and the override becomes then(Task). The body is untouched and still ignores the incoming task. checkCaptivePortal probably has to accept a CancellationToken now, and that still needs a look. A test should check that then() forwards the same extras and token to checkCaptivePortal and returns its task.